A wall post that carries its video only in its list of videos shows no video, because the post reports just its single video field. The post should expose one playable video, taking the first from the list when needed, in the form the player views consume.

Today Story.getVideo() returns the raw video string as is. When the server fills only the videos list, callers get null or an empty string and render nothing. They also get a bare URL, while the viewer code probably expects a ChatHeaderItem that carries a URL plus dimensions. I will keep the fallback inside the bean rather than in each caller: use video when it is non-empty, otherwise the first entry of videos. I guard the list through getVideos(), which presumably never returns null.

I return a ChatHeaderItem with width and height 0, since the post has no size data. A null URL becomes an empty string, so callers never see null. Changing the return type breaks every caller of getVideo(), so each one needs a look and must switch to the item's URL or use the item directly. A test should pin down four cases: video only, videos only (first wins), both (video wins), and neither (empty URL).